When a user writes a new post, the labels dialog in the editor offers only labels that stored posts already use. The blog's own label list is not offered, so the user cannot tick a label the blog already has. A new post has no labels of its own either. The dialog should list all of the blog's labels, with the post's existing ones ticked. A label ticked on a brand-new post should reach the published post, so writers can tag consistently from the start.

Today the labels dialog in PostRichEditorActivity is filled from labels found on posts. The existing editor test expects "tomatoes" and "summer" for the garden blog and nothing more. When blogs are fetched, FetchAccountBlogs sets the title, the public flag and the share link, but it never stores the entry's tags. So the local blog row has no label list for the dialog to read. The fix is to store entry.getTags() on the blog during the fetch. The dialog should then offer the blog's labels, and the post's own labels stay ticked.

I prefer the blog's label set over collecting labels from every stored post. Post lists are paged, so labels on older posts that have not loaded would be missing. A new post has no posts of its own to draw from at all. The expected order is tomatoes, summer, pests, water, compost, plans. That is the post's labels first and the blog's after them, probably with duplicates removed. That ordering needs checking in the merge.

A new post is stored before it reaches the editor. The editor setup in the tests must therefore wait until PostViewModel's postLiveData has a value, and then idle the looper so the page scripts can pick up the post. The tests should pin down three things. First, the existing editor test expects the full six-label list. Second, a new post created from the posts tab shows the same list. Third, after the user ticks "pests" and publishes, the saved row syncs and the remote post's tags equal "pests". That last check proves the choice survives the save and sync path, not just the dialog.